Campaign center results only arrive when Lua wraps its list of centers or pages in a special {"$objects": [...]} tag. If Lua sends a plain list, the Java side fails the cast, and the callback's onFailure runs even though the call succeeded. Lua should be able to return an ordinary list of objects and have getCenterList and getPageList deliver it as objects, with a missing list still arriving as null. The generic answer path in LuaSDK should then drop the tag.

Today LuaSDK's answer decoding turns {"$bytes": base64} into a byte[] and {"$objects": [...]} into a JSONObject[]. CampaignCenter's callbacks then cast args.opt(1) to JSONObject[]. Any other type at index 1 throws before ok is tested, so a plain JSON array from Lua ends in onFailure. Besides a JSONObject[], only a null passes the cast. The $objects tag exists just to satisfy that cast. It also forces every Lua caller to know a Java-specific wrapper, and it is the one place where the generic decoder knows about a per-service shape. I would rather have the service that wants objects convert the plain array itself. Adding more tags to the decoder is the other option, but it would spread the coupling instead of removing it.

So I remove KEY_OBJECTS and its branch from the decoder, and update the class comment so it no longer promises the JSONObject[] form. $bytes stays. In CampaignCenter I add a small helper that turns args.optJSONArray(1) into a JSONObject[]. A non-object item becomes null through optJSONObject, and a missing or non-array index 1 yields null, so onResult still sees null for a missing list as it did before. The test should answer get_center_list and get_page_list with plain JSON arrays, check the objects arrive in order, and keep the failure path. Any Lua code that still sends $objects needs a look, because it would now reach Java as a JSONObject rather than an array.